Some bundled templates draw wrongly or leave parts out, and the same faults appear in the live wallpaper and in the saved-item card previews. A template with background 1 and the clock on loses its clock. A template whose notch is type 2 or 3 without a border shows no notch. In the combined layout the centre is taken before the text has been measured. Every bundled template should show its full design in its card, its image wallpaper and its live frame.

In WallpaperRenderer, `isTextBackgroundOnly` is meant to be true for background 1 or 2 only when the time is off. Because `&&` binds tighter than `||`, the condition reads as background 1, or background 2 without time. So background 1 with the clock enabled goes down the text-background-only branch, and the clock is never set up. The intended grouping is (backgroundId 1 or 2) and not timeEnabled. ItemUpdateTask has the same test and the same fault, so I fix it there too. Otherwise the card and the wallpaper disagree.

The combined else-branch has two more faults. First, it calls `updateCenter(config)` before any text bounds exist, so the centre probably comes out wrong for text designs. I drop that early call and let the centre be taken with the shader setup later in the branch. I still need to confirm that the later code actually does this in both files. Second, the notch path is only built for edgeType 0 or 1. With a border, notches 2 and 3 are part of the border path. Without one, nothing draws them. I widen the condition to include edgeType above 1 when there is no border, and build that path with the notch builder instead of `buildShapePath`. When there is no border the existing setup creates the paint and sets it to stroke, so it still applies. ItemUpdateTask's `borderMode`/`useAltPath` block gets the same change.

A test should load every bundled template and render each one three ways: the image view, a live frame and a measured SavedItem card. Each render should have a reasonable number of coloured pixels. The drawing templates with backgroundId 0 are skipped, since they refer to files on the device.